Chaining several of these activities breaks the detail and deeplink forwarding. When an activity that was itself started by this forwarding starts another, opening the festival detail crashes: the festival now sits at the top level of the extras, not inside the wrapper bundle the code expects. Callers that put their own event, festival or deeplink values on the intent also see them overwritten by the current activity's values or by -1. Forwarding should work on a first hop and on later hops, and should keep what the caller set.

Today the method copies extras from getIntent() onto the outgoing intent i without checking what i already holds. Each detail payload is gated only by its show flag. The festival is always read via getBundleExtra("festival_wrapper_bundle").getParcelable("festival_to_show"). Both deeplink ids are always written, falling back to -1. After one forward, though, the festival lives at the top level under "festival_to_show" and the wrapper is gone. So getBundleExtra returns null and the call fails on a second hop. Separately, a caller that already put "event-to-show", "festival_to_show" or a real deeplink id on i loses it to our copy, and for the deeplinks possibly to -1.

I'll guard each forward with !i.hasExtra(key) so existing values on i win. For the festival, I read from the wrapper bundle when getIntent() has it, and otherwise from getIntent().getExtras(). I prefer this over always writing into a wrapper, because it keeps the outgoing shape the same: the festival always ends up at top level. The block between the event and festival forwards isn't part of this work, and I'll leave it alone. Note that hasExtra only tests for the key, so a key the caller set to null is also kept. If the festival flag is set but getIntent() has neither the wrapper nor any extras, getExtras() would be null. That probably can't happen when the flag is true, but it's worth a check.

Tests should cover four cases. On a first hop, the wrapper's festival reaches the top level. On a second hop, the top-level festival is forwarded without a crash. Preset event, festival and deeplink values on i survive. Deeplinks still default to -1 when absent everywhere.